Two problems on the main screen. After a user picks "never show" on the rate dialog, the preview and settings buttons stop working: tapping them only closes the screen. They should keep opening the preview and the settings as before, with only the exit button skipping the rate dialog. Also, choosing to rate on a device with no store app should not crash the app. Nothing should open, and the screen should stay up.

In onClick, MainActivity reads never_show_rate and only runs the switch over button ids when it is false. Otherwise every button simply finishes the activity. This means that after "never show" the preview and settings cases are never reached. The only button that should behave differently is exit, so I am narrowing the guard to skip the switch only when never_show_rate is set and the view is exit_button. Preview and settings then run their usual cases whatever the preference says. The rate dialog's positive button calls startActivity with a market:// ACTION_VIEW intent. With no store app installed that throws ActivityNotFoundException. I will catch that exception around startActivity and do nothing, so the app keeps running with the screen open instead of crashing. I won't add an up-front resolve check, because catching the exception is shorter and covers the same case.

The test should run with checkActivities enabled, press exit, choose rate, and assert that nothing started. After that it should check that the normal market intent still goes out. For the "never show" case, it should check that exit finishes without showing a new dialog, that settings starts SettingsActivity without finishing, and that preview starts Preview.